The theme grid adapter does not build against the project's real libraries. It relies on loosely named helper classes for image loading and for the download client, and it reaches into the video activity by member names that the activity no longer uses. Thumbnails should load through Glide at one fixed, cropped size, and theme videos should download through Ion with progress and completion reporting. Tapping a theme that is already downloaded should open the preview screen, where the user chooses a call-screen style and applies it, instead of applying it at once.

Today bindView builds its image request through ThumbRequestOptions, CropTransformation and ImageRequestBuilder, starting from a call whose name, com.bumptech.glide.a_2.e, tells me nothing, and it needs a cast on the result of placeholder. The click handler builds its download by hand: it looks up a shared HttpClient in a static map under "ion" and creates and registers one if missing, wraps the activity in a RequestContexts reference, fills a DownloadRequest's method and url fields, then casts the returned future to FutureImpl to attach the callback. None of this matches the Glide and Ion types that FileDownloadCallback and DownloadProgressListener now implement, namely FutureCallback<File> and ProgressCallback.

For images I switch to Glide.with(context).load(...).apply(options), with RequestOptions.override(330, 587) followed by transform(new CenterCrop()). That keeps the intent the comment states: every cell is resized to 330x587 and cropped, so they all share one size. The old transform took an extra boolean whose meaning is unclear; CenterCrop is the plain crop Glide offers, and I accept it here. Typing the builder as RequestBuilder<?> lets placeholder(...).into(...) chain with no cast. The branch on an empty thumb stays as it is: the link is loaded and the apply icon shows, otherwise the thumb is loaded and the download icon shows. getThumb() still must not return null.

For the download I use Ion.getDefault(activity), which gives the single shared instance. That replaces the hand-written map lookup and registration, and client.build(activity).load("GET", url) replaces the hand-filled request. The Service check disappears with it; the receiver is always a VideoActivity, so that branch could never run. The conversion of a local absolute path into a file URI stays, with null, empty and remote URLs passed through unchanged. progress(...) takes the DownloadProgressListener, write(videoFile) returns a ResponseFuture<File>, and setCallback takes the FileDownloadCallback with no cast. Both listeners still share one CallbackHolder.

The activity side has to line up too. The adapter must read the theme list as themeList, the directory as themeDirectory, the chosen link as selectedPath, the prefs as prefs, and the brand check as isAutostartBrand(). I still need to confirm that VideoActivity declares exactly these and keeps the list index-aligned with the adapter's, because the click still reads the activity's list at the position captured at bind time. When the theme is ready and no Xiaomi permission prompt is due, the adapter now calls startShowActivity() instead of applyTheme(). That routes the user to the new preview screen, which takes the path in the "data" extra and lets them pick the style before it saves "photo" and "style". VideoActivity probably has to start that screen with selectedPath, and I need to check it does. The manufacturer check is unchanged and still assumes a non-null manufacturer.

Edge cases are mostly carried over. An empty or null video URL goes to Ion as it is, and the error toast in FileDownloadCallback handles a failure. A path starting with "/" becomes a file URI. The autostart prompt still wins on an autostart brand until "autostart" reads "done" in any case, and only when it does not show is "mipermission" consulted.

A test should pin down several things: the icon visibility for empty and non-empty thumbs; the URL handed to Ion for "/data/v.mp4" versus a remote URL; that the completion callback receives the written File; and that a downloaded theme reaches startShowActivity only when the autostart and Xiaomi conditions are satisfied.